The circular progress view's drawing override still takes a nullable canvas. The platform's drawing callback probably declares that parameter non-null now, so the view fails to build or gives a warning. The view should build cleanly against the current Android SDK and still draw its background, guide ring and progress arc exactly as it does today.

Today `onDraw` in `BuzzCircleProgressView` takes `Canvas?`. Only when the canvas is non-null does it compute `sweepAngle` from `progress` over `maxProgress - minProgress`. It then draws the full background arc into `backgroundBounds`, the full guide ring into `arcBounds`, and the progress arc from -90 degrees. After that it calls `super.onDraw`. The nullable signature probably dates from SDK stubs that left the parameter unannotated. With newer stubs the framework method is probably non-null, so overriding it with a nullable type no longer matches cleanly. The null guard is dead code in any case, because the framework always passes a canvas.

I'll change the parameter to non-null `Canvas` and drop the `if` wrapper, keeping the same drawing calls in the same order, with `super.onDraw` still called last. Suppressing the warning and keeping the nullable type would only hide the mismatch. The sweep calculation and its comment stay exactly as they are. Any other custom views in the project that override `onDraw` or similar callbacks with nullable parameters probably need the same check. A build against the current SDK is the main thing to confirm. A rendering test should pin down that progress 25 with min 0 and max 100 still gives a 90-degree sweep starting at the top.